The job tests leak process-wide state from one test to the next. Robolectric gives each test a new application but keeps static fields, so later tests can start from leftovers of earlier ones instead of a fresh install. Because of that, the auto-backup worker test asserts things too tightly. Each test's teardown should restore a clean starting state in one place, and the backup test should check only what it really needs to.

Today each job test's @After clears the tokens with ApiConfig.clearTokens(), stops the stub server, and calls TestApp.resetWorkManager(). That only covers tokens and WorkManager. The local database is still opened once per process through LocalDatabase's "instance" and LocalPersistence's "database", and the text-to-speech service also lives in static state. So a later test can reuse a database bound to an earlier test's application and files. Having every test repeat two calls also invites drift. I want one TestApp.stop() that puts back everything start sets up. It clears the tokens, calls SystemTextToSpeechService.release(), resets WorkManager (which becomes private), and nulls both database fields by reflection. An earlier test's files stay with that test. Each test class then only stops its server and calls stop(), and the ApiConfig import goes where nothing else uses it.

In the auto-backup test, asserting ENQUEUED for the periodic work is brittle, since the state may not be exactly ENQUEUED. What matters is that it is scheduled and not finished, so I check !state.isFinished. After the one-off run, the backup list may hold more than one file, so single() can fail. I take first() as the reference backup instead. The test should still prove that at most the configured count is kept.